The date picker listener on the PAN/KYC screen no longer fits the fragment or its layout binding. It writes the chosen date into start-date and end-date text views that the binding no longer has. It also reaches into fragment members that are not exposed the way it expects. After a date is picked, the formatted date should appear in the minor's date-of-birth field when the listener is for the first date, and in the investor's date-of-birth field otherwise. The listener should keep updating the shared calendar so other code sees the same chosen date.

Right now `DateSetListener` holds an `ObjectRef` and casts its `element` to `Calendar` each time it sets year, month and day. Months are 0-based in both DatePicker and Calendar, so the month is stored unchanged. It then reads `PanKycFragment.defaultState`, `viewBinding` and `dateFormat` directly from the fragment. If `isStartDate` is true it writes into `textViewStartDate`, and otherwise into `textViewEndDate`. The binding class now exposes `etMinorDob` and `etDob` instead of those two text views, and `radioGroup` is now the gender `RadioGroup`. The fragment offers `binding`, `getDateFormat()` and `Companion.getDefaultState()`, so every one of those accesses has to move.

I map the first date to `etMinorDob` and the other to `etDob`, because those are the two date inputs the layout has now. The formatting still goes through the fragment's date format, now read through `getDateFormat()`, so both fields keep sharing one format. The null check on `binding`, which throws the uninitialized-property exception naming "binding", stays as it is.

I also want the listener to take the `Calendar` itself, not the `ObjectRef` wrapper. The calendar is already changed in place and never replaced, so the extra indirection and the repeated casts give nothing. The cost is that whatever builds the listener, probably inside the fragment, must now pass the calendar instance and not the ref. I need to look at those call sites. A caller that reassigned the ref's element after building the listener would stop reaching the listener, so I should confirm nobody does that. The sibling gender listener and `StringOnboardingRequest` need accessor changes of their own, and they are being updated with this.

A test should check three things. Picking a date with `isStartDate` true fills `etMinorDob` with the formatted date and leaves `etDob` alone, and false does the opposite. The same calendar object passed in carries the chosen year, month and day afterwards, with the month unshifted. A missing binding still throws with the "binding" message.